The shared helpers in the app's ext package are being reshaped, so this new-goods child fragment no longer compiles against them. Its calls to set up the load-state service, load the category header image and render paged list results must follow the helpers' new calling form. Behaviour must stay the same: retry shows loading and reloads page one, the header shows the passed picture, and list pages render as before.

Today the fragment calls three helpers as if they hang off a receiver. It calls loadServiceInit on the ConstraintLayout found by R.id.constraintLayout, initImage on the picUrl string taken from arguments (null becomes ""), and loadListData on the value coming out of mNewGoodsListLiveData, passing madapter, loadsir, rvBase and smartRefresh. The helpers are moving to a plain-function form where that receiver becomes the first argument. Callers across the app, such as UserAfterListFragment, ShopInfoFragment, UserVipFragment and SelectOrderFragment, are being updated the same way, so this file has to follow.

The fix is mechanical. I move each receiver into the leading parameter slot and keep every other argument and the lambda unchanged. The retry block keeps using loadsir.showLoading() as an extension on LoadService, which is the form the other callers now use too. I won't add local wrappers that restore the old form, because that would hide the new API and drift from the rest of the codebase. The edge cases stay as they are: an empty picUrl still goes to initImage, and the retry lambda still only uses loadsir after it is assigned. There is no logic to test. The check is that the fragment compiles, a retry shows loading and refetches page one, and refresh and load-more still feed the adapter.